Callers of the HTTP engine use several names for the same steps. The factory is reached through one method, and sending is written as sendRequest, submitRequest or execute. Listeners are set with setCallback or setResponseListener. I want one name for each step in every caller, so the request flow reads the same everywhere and is easier to follow.

In this view model, both the phone-code request and the contact update get their engine from HttpEngineFactory.createEngine() and pass a setCallback lambda. One then calls sendRequest() and the other calls submitRequest(), and nothing in the call sites explains the difference. Elsewhere, LiveGiftMissionService already calls execute() but registers with setResponseListener. The mix of names is the real problem. I'll settle on create(), setCallback and execute(), since execute and setCallback are already in use. I'm not keeping the old names as aliases, because that would leave the mix in place.

Before I merge sendRequest and submitRequest into one call, I need to check that they behave the same in the engine, especially the threading. onPhoneCodeResponse posts to LiveData with setValue, so callbacks must still arrive on the main thread. Every caller across the services and view models has to move, along with the factory and engine themselves. A test should check that one call sends exactly one request and that the callback receives the request and response on the main thread.